On the news list, when fetching the next page fails, the loading footer never goes away and scrolling further does not retry that page. A news article whose body contains a percent sign also displays wrongly. Both should work: a failed page ends the loading and can be retried, and the article body shows exactly as sent.

The news list posts to NEWS_URL with a plain JsonHttpResponseHandler that only overrides the success callback. When the server is down or answers with an error, nothing calls back into the list, so the footer stays visible and the list probably still believes a load is running. The other screens are getting a common handler, JsonFailureHandler, with a single onFailure() hook. I'll use that here too rather than override the several onFailure overloads of the library each time. On failure the footer should go to GONE and the load should end. The current page counter must probably not move forward, so the next scroll asks for the same page again.

The detail screen feeds the HTML to WebView.loadData. That call reads the data as URL-encoded, so a '%' in the body spoils it. Switching to loadDataWithBaseURL passes the text through unchanged. The test fixture therefore needs an article body containing '%'. The test should point the app at the failing "down/" base, scroll, wait for the footer to hide, then point back at the real base, scroll again and get all 16 rows. It should also compare the exact body given to loadDataWithBaseURL.